The kin (family member) flow in the tests skips the self-assessment page. It injects a ready-made score of 35 straight into the page's callback, so nothing checks that the score really comes from the answers given on the assessment page. Nothing checks that the score is kept either. A member reopened later from the health-plan list should still show the score of the assessment made under its ID number, with the button reading "重新测评". That is what a user expects after assessing a relative.

Right now the test opens SelfEvaluateActivity from the edit screen. It then calls the page's "callInsureAssessHandle" hook with a fixed JSON of score 35. That proves the edit screen shows whatever score the callback hands it. It does not prove the page turns answers into a score, or that the result is stored anywhere. Asserting "35" after that is close to circular.

I'd rather submit the assessment the way the page does: form-encoded item answers, still going through "callInsureAssessHandle". I'll use 进食=10, 床椅转移=15 and 平地行走=10. The Chinese keys must go through Uri.encode. The three items sum to 35, so the existing assertions on add_forks_score and add_forks_change_text stay valid. The score must now really be derived from the answers.

I could keep the canned JSON and only add a reopen check. But that would still let a reopened member show 35 without any assessment having been saved. Where the saved score lives, keyed by the member's ID number, probably in the fake backend and in how the edit screen loads a member, still needs a look.

For persistence, after the list shows 王秀芳 again, I click that row's item_health_gender to open AddOrEditForksActivity. I give it time to load with runFor(600), then assert the score and the "重新测评" label. I must finish that activity before the test goes on, because the delete via item_health_old and the "确认" dialog has to run against the list, not against the leftover edit screen.